DeviceUtils is meant to answer questions about the device: screen class, low-RAM status, image choices, and locale parsing. It also carries a hash-spreading helper for hashed tables, which has nothing to do with devices. That helper should live elsewhere, so DeviceUtils keeps to one purpose.

DeviceUtils covers large screens, tablets, low-end devices, image format and size choices, and parsing locale names like "en_US" or "pt-BR". It also holds spreadHash. That method multiplies the hash code by 0xcc9e2d51, rotates the result left by 15, and multiplies by 0x1b873593, so that the low bits used as a table index vary. The class header also describes this job. None of it depends on device state. It is a general hashing concern that ended up in the wrong class, probably because this was a convenient spot.

I am taking spreadHash out of DeviceUtils and cutting the hashing clause from the header. The locale parsing and device checks stay as they are. I will not leave a forwarding method behind, because that keeps the wrong coupling alive. So every hashed-table caller has to move to the helper's new home, and its arithmetic must stay exactly the same. If the constants or the rotation change, tables built on the old spreading may behave differently. A test should pin the spread output for a few fixed inputs at the new location, including 0 and negative values.